The task that opens a module page no longer fits the renamed page and action model used elsewhere in the project. It still reads the page's outcome, the action's parameter string and the action's history flag under their old names, and it calls the old message routine. Because of this it no longer compiles against the updated classes. It should be brought in line so that opening a page behaves exactly as before. That means the same extras, the same history behaviour, and the same messages when a page fails or the fetch throws.

Today OpenPageTask checks this.page.info.ok (the field, not the argument; a null page only dismisses the dialog). On success it either builds an intent for BaseActivity or, for a negative mode, adds a page view. The intent carries action.param as "ActionParam" and sets FLAG_ACTIVITY_NO_HISTORY when action.newTask is false. On failure it calls ActionRunner.showMessage with info.message. The background fetch passes action.param plus the suffix to ApiClient.fetch. A null in either becomes the text "null" through concatenation, and I am not changing that here. The other code now uses item.actionParam, sets group.keepHistory = true for action groups, and calls ActionRunner.execute. So this file has to follow the same names.

I am doing a straight rename and not changing behaviour. The page's outcome becomes result.success and result.message, and the error path goes through ActionRunner.showError. The parameter becomes actionParam in both the extra and the fetch call. newTask becomes keepHistory. The condition keeps the same polarity: NO_HISTORY is set only when keepHistory is false. That matches the action-group code, which asks for history by setting the flag true. I keep the extra key "ActionParam" as it is, because the receiving activity probably still reads that key.

Still to check: showError has to accept a null result, since the exception path passes null. Any other reader of info, param or newTask also needs updating. A test should show that a successful page puts actionParam under "ActionParam" and sets NO_HISTORY only when keepHistory is false. It should also show that a failed page shows result.message.